In portrait mode the QR scanner maps the on-screen crop frame onto the wrong area of the camera preview. Codes inside the frame are then decoded poorly or not at all. Separately, when decoding fails, the failure message should appear only after the decoding indicator is gone, so the two do not clash.

initCropRect takes width and height straight from the Camera.Size and scales the cropView location against them. Camera preview sizes are reported in the sensor's native landscape frame. So when the activity is not in landscape, the preview's horizontal extent is really size.height and its vertical extent is size.width. The current mapping stretches the crop rectangle along the wrong axes. I'll swap the two values whenever orientation is not Configuration.ORIENTATION_LANDSCAPE and keep them as-is in landscape. Rotating the Camera.Size itself or changing the downstream scaling would touch more code than a local swap. I should still check how orientation is set and kept current, and that it is read before initCropRect runs.

In the decode error path, showDecodeFailure runs before hideDecodingView. If hiding the decoding view also hides or covers the failure UI, the user may never see it. I'll reverse the order so the failure message comes last.

A test should check the crop rectangle in both portrait and landscape against a preview size that is not square. It should also check that the failure message is still visible after a decode exception.